The start-live screen no longer builds against the current shared live and UI classes. The anchor presenter contract, the base view type, the single-button dialog helper and the recycler view binder have all changed their signatures, and this screen still uses the old shapes. The screen must compile again and behave as before. That means cover loading, the live issue list, the definition and beauty dialogs, the pop link, saving the title and the "paid live unavailable" notice must all keep working, so anchors can still start a broadcast.

This view reaches into the anchor presenter in several places by casting `baseView.realPresent` to `AnchorContract.AnchorPresent`. It reads `anchorTempData.liveRecoverCache`, calls `liveCover` and `getLiveIssue`, takes the `streamer` for the definition dialog, and writes `liveTitle` through `model`. `AnchorPresent` now declares two type parameters, so the bare cast no longer compiles. This view does not know which view and model types the presenter was built with. The natural fix is a star-projected cast, `AnchorPresent<*, *>`. Adding real type arguments would force this view to name types it has no business knowing. An unchecked cast to concrete types would only move the risk elsewhere.

The one thing to verify with star projection is that none of the members I call takes a type parameter in an "in" position. If one did, it would become `Nothing` and the call would not compile. `liveCover(it)` is the candidate I need to look at: its argument comes from the `startPreDraw` proxy and is probably a concrete cover type. Reading `streamer`, `anchorTempData` and `model` is fine. The model is still narrowed with a safe `as? AnchorContract.AnchorModel` before `liveTitle` is set, so that path stays as it was.

`BaseView` is no longer generic, so the `BaseView<*>` casts in `showBeautyDialog` and in the start-live pop click handler become plain `BaseView`. The pop handler still casts `context` directly and throws if the context is not a `BaseView`, as the comment there already warns. I am not changing that behaviour. The binder interface now passes `item` as `Any?`, so `onBindingView` has to take a nullable item. `binding.setVariable` already accepts a nullable value, so the issue binding is otherwise unchanged.

The single-button dialog helper now takes `content` and `buttonText` instead of `message` and `positiveBtnTxt`, and there is no `cancelable` argument any more. The current call passes `cancelable = false` when paid live is disabled (`payData?.enable` equal to 0). I need to check what the helper now does about cancelling. If it can be dismissed by back or an outside touch, the anchor could close the notice, but `getLiveTypeDialog` still returns false there either way. Whether the notice should stay non-cancelable needs a look at the helper rather than an assumption. The tips text and the "zhidaole" button label carry over unchanged.

Other call sites in the project need matching updates for the same API moves. `HotDataGetterCallback` is now implemented as an interface rather than subclassed. Getters such as `getPunishInLivePusher()` become properties, and `punishHelper` is now nullable. `EnterPaidLiveView` exposes its callbacks as properties. The audience card's `setAudienceData` uses renamed arguments, and `isEnough` becomes `isBalanceInsufficient`, which inverts the sense. For this file, a test should confirm it compiles and that, with a recover cache present, `liveCover` is skipped. It should also check that issue items bind with the view set, that the definition dialog still passes the selection to the streamer, and that disabled paid live shows the tips with the correct button text.